The toggle state on account setting rows is exposed as `enabledState2`. That name is unclear: the "2" suggests a duplicate or leftover. It is also easy to confuse with the base class's enabled/clickable notion. The property should get a name that says it holds the on/off value of the toggle, and every reader and writer should use it, with no change in behavior.

`ToggleSettingItem` declares `enabledState2` as a lazy state built by `createEnabledState(context)`. `AccountSettingsView` reads it in three places: the `toggleable` modifier value, the `MyChartToggleSwitch` and checkmark/"on" display, and the accessibility text that appends the on or off string. Subclasses write it in their `init` blocks and after async results. These include `TwoFactorSettingItem`, `SecondaryLoginSetting`, `BiometricSettingItem`, `PreviewFeaturesSetting`, `AppointmentArrivalSetting` and `PushNotificationSetting`. The suffix adds no meaning, and "enabled" clashes with the row's `enabled = true` and with `updateEnabled`. I'm renaming it to `toggleState`, the value the switch shows.

This is a pure rename. I keep the lazy delegate and `createEnabledState`, so the ordering that the `TwoFactorSettingItem` and `SecondaryLoginSetting` comments rely on stays the same. Reading the property in `init` still forces the lazy call before the override. I'll update those KDoc comments that name the property too. Any other reference in the project still needs a look. Existing UI tests should pass unchanged. The accessibility description should still read on/off from the same state.